Our Robolectric tests leak process-wide state between runs. Static singletons, listener lists and caches stay alive after a test ends, because Robolectric keeps classes loaded across tests. Each test class also repeats its own runner and reset boilerplate. Tests should start as if in a fresh process, which needs one shared place that restores that state after every test.

Today WelcomeWizardActivityTest declares @RunWith(RobolectricTestRunner.class) itself and calls TestSupport.reset() in a @Before setUp. Most of the other test classes copy the same pattern. Robolectric makes a new application for each test, but statics survive, so anything the app registers carries into the next test. That includes Application listeners, the sActivities collection, the sInstance singletons, the OEM wrapper and foreground-service state. A reset before each test is scattered and easy to forget. Teardown after each test, in one abstract base class, is the better shape: it owns the runner annotation, exposes the manifest's CloudphoneApplication, and clears that state in an @After.

So this test extends the base class and loses its own setUp and runner imports. Tests that need the native library, such as MessageLoopHandlerTest, call loadLibrary() explicitly instead of relying on reset. The base class reaches several private statics through reflection, so any later renaming of those fields needs a look. The tests themselves should still pass unchanged whatever order they run in.